Each convention and index class in app.swap extends its own base class, and the method that returns the default parameter map goes by different names across them (getParameters, getDefaults, getProperties). Callers cannot treat these classes uniformly. All of them, starting with ChfLiborCashdepoAbove1m, should share one base type and one method name.

ChfLiborCashdepoAbove1m currently extends CashDepoTemplate and overrides getParameters. That method builds a fresh LinkedHashMap on every call and puts entries such as "Fixcal" into it. Its siblings extend RateIndex, IborIndex, IndexBase, SwapTemplate and other bases, and they name the same method getParameters, getDefaults or getProperties. The constructors also take different argument types, including Context, IndexSource, MarketData, Config and Registry. Because the bases and names differ, generic code has to special-case each class.

I am moving every class onto ConventionBuilder and renaming the override to getDefaultValues, and where a constructor takes something other than Context I change it to Context. I am not adding adapter shims on the old bases, because one base is simpler for callers. The map contents, their insertion order and the fresh map per call stay exactly as they are. Any callers of getParameters, getDefaults or getProperties still need to be found and updated. Tests should check that getDefaultValues on each class returns the same keys, values and order as before.